When Android restores the map screen or the single-list screen after the app was killed, the screen crashes. This happens because the channel id in its intent is not yet known, since 服务 or 更多 has not listed its channels again. The restored screen should open with an empty header instead of crashing. For the map, it should still show the usual "没有地图信息" notice.

WCMMapActivity and SingleListActivity both build their header by calling m_oChannel.getName(). They then trim the name with CMyTextView.filterString to the title view's max length. m_oChannel is probably looked up from the ChannelId extra among channels loaded in memory. After a process restart the system recreates the activity straight from its saved intent, so the lookup finds nothing and the getName() call throws.

The smallest fix is to use a null name when m_oChannel is null and let it flow into filterString. That keeps the rest of the setup untouched. I still need to check that filterString turns null into an empty string, because the tests expect "". Other uses of m_oChannel later in these activities also need a look. The map test recreates WCMMapActivity with an unknown ChannelId, 40. It asserts the header title is empty and waits for the "没有地图信息" toast. The list test recreates SingleListActivity with id 321 and only asserts that the header title is empty.